The preference helper class checks the Android version against a bare number, 9, in each place it chooses between writing preferences asynchronously and writing them synchronously. A reader has to know that 9 means Gingerbread, and lint and search tools cannot connect the check to a named release. The same kind of bare number shows up in nearby utility classes. The version checks should name the release they mean so the intent is plain. Behaviour on every device should stay exactly the same.

In PrefUtils, every write path follows the same pattern: clearing, putting a boolean, putting a Gson-serialised object as a string, putting a plain string, and removing a key. Each gets an editor, makes its change, and then calls apply() when Build.VERSION.SDK_INT >= 9, or falls back to commit(). One of these branches carries a comment saying commit() is for below API 9, where apply() is unavailable. That comment is the only thing telling a reader what the 9 means.

I'll swap each literal for Build.VERSION_CODES.GINGERBREAD. That constant is 9, so each comparison stays the same and so does the apply/commit choice. I'm not pulling the repeated branch into a shared helper. That would be a reasonable cleanup, but it is a structural change, and this task is only about readability. I also don't need to remove the branch just because the app's minSdk probably makes it dead. That is a separate decision and still needs a look at the build config. The existing comment still reads correctly, so it can stay.

The same cleanup belongs in the neighbouring utilities. In ViewUtils, the @TargetApi(16) becomes JELLY_BEAN, and setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, which lets its explanatory comment go. In NavigationUtils, request code 233 becomes the photo picker library's own REQUEST_CODE. Anything that matches that code in onActivityResult probably deserves a check too. No behaviour moves, so there is little new to test. A test that saves and reads back each preference type would be enough to confirm the round trip still works.